The save-store class that persists the game's 128-int save record uses names that say nothing about what they hold. The length field is called `__saveLen`, and the locals in `save` and `load` are `info_d`, `info_d2`, `info_d3` and `info_d4`. One name, `info_d3`, means a probe record store in one spot and a byte stream in another within the same method. Anyone reading or fixing the save/load path has to work out each variable's role from scratch. I want the names to describe their roles. Save and load behaviour, including the on-disk format, must stay exactly as it is.

The class keeps an int array `values` sized by a private field `__saveLen` set to 128. `save` first opens the named record store without creating it, reads `getNumRecords` into `sum`, and closes it, swallowing any exception. It then opens the store, creating it only if `sum` is zero. It enumerates the records and takes the first record id unless the store is blank. It writes every value with `writeInt` into a byte buffer and either adds a new record or overwrites the existing one. `load` does the same probe, then reads the first record into a temporary array of `__saveLen` ints. It only swaps that array into `values` once every int has been read. Both methods close the store and enumeration in a `finally` through a `close` helper.

What's wrong is readability, not behaviour. The names `info_d`, `info_d2`, `info_d3` and `info_d4` carry no meaning. Worse, `info_d3` is reused for two unrelated things: first the short-lived RecordStore used only to count records, then later the ByteArrayOutputStream in `save` or ByteArrayInputStream in `load`. These are separate scopes, the try block and a later try block, so it compiles. But someone reading the code can easily mistake one for the other. The leading double underscore on `__saveLen` is also unusual for a Java field and suggests something special when it is just the record length in ints.

I'll rename by role. The counting store becomes `probe`, the main store becomes `store`, the enumeration becomes `records`, the byte stream in each method becomes `bytes`, and the serialised array in `save` becomes `record`. The field becomes `saveLength`. I considered deeper clean-up, such as pulling the duplicated probe block into a helper or folding the blank check into one open call. I'm leaving that alone here. Those would change control flow around exception handling, and I want this step to be a pure rename that is trivially reviewable. The `System.gc()` call, the debug prints and the empty catch in the save probe stay exactly as they are.

For edge cases, a rename can only go wrong through shadowing or a missed reference. `bytes` is declared separately inside each method, and `record` is a fresh local, so nothing collides. `saveLength` has to replace every use of `__saveLen`: in the constructor's allocation and loop, the write loop in `save`, and both the allocation and loop in `load`. If any use is missed, compilation fails, which is a helpful guard. `saveLength` remains private and keeps the value 128. The serialised layout is unchanged, so existing saves still load. I should still search the rest of the project for any other reference to `__saveLen`. It's private, so probably there is none outside this class. The `close` helper's signature is untouched, and only its arguments get new names.

Nothing else should need to change. No public method names or signatures move. The public surface is the `SaveStore` constructor, `save(String)` and `load`, plus the package-private `values`, and callers see the same behaviour.

A test should pin down that behaviour across the rename. Saving a known `values` array to a fresh store name should add one record. Loading it back should reproduce all 128 ints. Saving again after changing values should overwrite the first record rather than add a second, so the store's record count stays at one. Loading from a store name that does not exist should leave `values` untouched.